The chat info list items, starting with the chat header item, are hard to read and maintain. They reach Compose runtime helpers through short, unclear names, so a reader cannot tell which call stores the measure policy, which sets the composite key hash, which builds the content lambda, or what the remembered-value check compares against. The same pattern repeats in the description item, the info section and the header content. These items should use the Compose runtime's own public names for these operations, so the layout code reads plainly. Rendering, remembering and callback behaviour must stay exactly as they are now.

Today the header item emits a Box that fills the width. It calls `O.d_2.S` three times to apply the measure policy, the current composition-local map (typed as `O.i0_2`) and the materialized modifier. It calls `c.k_2.p` when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`. It wraps `ChatHeaderContent` in a composable lambda through `W.f_2.b` under key -1522617644. Inside a replace group it creates `ActionLambda(9)` only when the remembered value is identical to `O.l_2.a`. From their arguments, these look like the runtime's updater set, composite-key-hash setter, remembered composable lambda factory, and empty sentinel. The names themselves say nothing, and that is the whole problem.

I will refer to these by their Compose runtime names. The map becomes a `CompositionLocalMap`. The three setters and the key-hash call go through `Updater`. The lambda comes from `ComposableLambdaKt.rememberComposableLambda` and is typed `ComposableLambdaImpl`. The sentinel check compares against `Composer.Companion.getEmpty()`. I prefer this to adding explanatory comments or local wrapper helpers next to the unclear calls. Comments drift out of date, and wrappers would add another layer for the next reader to look through. The z0 and x0 layout references stay as they are for now. They are a separate question, and they still need a look later.

Some things must not move. The lambda key -1522617644 and the replace-group key -1733312910 stay the same, so composition identity is preserved. The sentinel test must remain an identity comparison, so the callback is still created once and reused while it stays remembered. The condition around the key-hash call keeps its exact shape. The now-unused `O.i0_2` import goes away. The description item, `ChatInfoSection` and `ChatHeaderContent` follow the same pattern, so I will convert them the same way. That includes the nested variant-0 section lambda and the context-keyed `ShowAction` remember. Other files that use these helpers probably need the same treatment, and I need to check them.

A test should pin down the observable behaviour. The header should show the current chat, context and subtitle after recomposition. The header callback should keep the same instance across recompositions. The `ShowAction` callback in `ChatInfoSection` should be replaced only when the context changes. Beyond that, the project simply has to compile against the runtime names without those old imports.